Several classes in the combat mod spell out fully qualified type names inline, such as `ResourceKey<net.minecraft.world.level.Level>`, `java.util.Set` or `cn.ixvemex.combatmode.client.ClientReceiver`, even where a plain import would work. This makes signatures long and hard to read, and it is inconsistent with the rest of the code. The bullet-time manager's session and readiness bookkeeping should use short type names like the other classes do. Behaviour must not change.

In the bullet-time manager, the dimension key appears in several places: the `Session` and `Ready` fields, their constructors, the local in `sessionCovering`, and the parameter of `sessionFor`. Each one writes the key's type argument as `net.minecraft.world.level.Level` in full. This is only noise. Every use means the same vanilla level class, so writing `ResourceKey<Level>` is the same type. The `s.dimension == dim` identity checks in both lookups therefore keep working exactly as before.

I am doing this as part of a wider pass. The other classes need the same cleanup: `java.util.List` and `ArrayList` in the elemental manager, `java.awt.Color` in the rank HUD, the client and manager calls in the network handlers, the `Set`, `HashSet` and `Locale` uses in the SlashBlades compat class, and the `TickEvent`, `MobEffect` and `Entity` uses in the reactions class. In each of those files I add the imports that are missing. For this file I still need to check that `net.minecraft.world.level.Level` is already imported. It probably is, because the class works with levels elsewhere. If it is not, I add the import.

The main risk is a name clash. If this file already imports, or declares as a nested type, some other class called `Level`, the short name would resolve to that class instead and the field types would change meaning. Compilation would probably catch this, but I will check the import list before relying on it. There is no new runtime behaviour to test. A clean build is enough, along with a quick run where bullet-time sessions still resolve by dimension and by position within the radius.